The settings test opens the me tab's settings and checks about, crash repair and update checking, but it never leaves any of these screens the way a user does, through the toolbar's back arrow. The "更多" (more) settings screen is not opened at all. A back arrow that is missing, or that does nothing, would therefore go unnoticed. The test should open the more screen too. On every settings screen it visits, including the settings list itself, it should press the toolbar's back control and check that the screen closes. It should also take a screenshot of the more screen and the repair screen.

Today the test reaches about, crash repair and the update toast through `tapRow` and `tapText`, checks what each shows, and moves on. Nothing confirms that a toolbar's navigation control is there or that it finishes its activity. Closing through the toolbar is the path users take, so it is untested. The more screen, `MoreSettingActivity`, is reachable from a row labelled 更多 and also goes unexercised.

To find the back control, I look through the Toolbar's direct children for the `ImageButton` whose drawable is the same object as `toolbar.navigationIcon`. I use `single` so the test fails loudly if no such button exists or if more than one matches. I check `drawable != null` first so a toolbar without a navigation icon can't match a bare ImageButton by comparing null with null. I don't call `onBackPressed()` or `finish()` directly, because that would skip the very button I want to test. I could look the button up by content description, but that depends on locale and on the theme, while matching the icon does not. The helper is a small top-level function next to `tapText`, and it leaves tapping itself to the shared `tap`. It needs imports for `ImageButton` and the androidx `Toolbar`. This assumes each of these screens binds a `toolbar` in its data binding, which I should check.

After each tap I assert `isFinishing` on that activity: about, more and repair, and last the settings activity itself once the update toast has appeared. The more screen and the repair screen each get a screenshot, the repair one taken after the cache file is gone. The order matters. Each back press happens before the next row is tapped on `settings`, so the next activity returned by `start.next()` is the one I expect. I also update the class doc to say that each screen is left through its toolbar's back control.